The duration slider in the workout creator only works when its time-selected listener is a particular adapter wrapping the workout creator setup screen. Any other listener crashes with a ClassCastException as soon as the slider moves. The view should report the chosen duration to whatever listener is attached, so it can be reused and tested without being tied to one screen.

Right now OnTimeSelectedListener is an empty marker interface. When the slider changes, the view writes the duration into the currentValue label. If a listener is set, the view casts it to ResultsCallbackAdapter, casts that adapter's target to WorkoutCreatorSetupFragment, and calls the static WorkoutCreatorSetupFragment.onDurationChanged. The comment even warns that those casts throw. A bridging adapter that unwraps a target this way is brittle, and it drags setup-screen imports into a generic UI view. The navigation presenter has the same casting pattern with its listener, so I'm fixing it the same way there.

I'll give the interface a real method, onTimeChanged(int minutes), and have the view call it directly. With no listener, only the label still updates. The setup fragment, or whatever currently builds the ResultsCallbackAdapter, then has to implement the method and forward to its duration handler. The adapter class itself probably needs its own update, so I'll review its other uses. A test should check that moving the slider updates the label and calls an arbitrary listener with the same duration, and that with a null listener nothing is thrown.